Tapping the register button with valid input and a network available should send the name, family name, phone, referral code and the "user" role to the server and create the account. Today that request apparently does not get its arguments in the form it expects, so sign-up breaks.

When validation passes and `activity.validator.isNetworkAvailable()` is true, the register listener calls `AccountRequestTask.execute` with five loose strings and lets the compiler build the varargs array. The array type then comes from how the task declares its parameters. If that declaration is not tied to `String`, the array is probably not a `String[]`, and a background method that expects `String...` would reject it when it runs. I would rather build an explicit `new String[]{...}` at the call site than change the task classes' generic signatures. That change is smaller and leaves the tasks as they are.

The same pattern shows up wherever these tasks are started: login, code confirmation, wallet, rules, version check, the service and list loaders. Every one of those call sites should get the same treatment, and calls with no arguments should pass `new String[0]`. A Robolectric test should run the full sign-up flow and check that the request carries the five values in order. It should also check that with no network only the toast appears and no request is sent.